On the article details screen, if a user taps like and then collect quickly, before the answer list has loaded, the collect tap gets lost. No collection row is saved and the collect icon stays hollow. Both actions should stick, and this should be covered by a regression test so it doesn't quietly break again.

The details test class already checks like and collect one at a time, for example that a like is later undone and leaves no row in "likes". Nothing yet checks both taps in a row while the answers are still loading. The bug seems to be that the collect tap either gets dropped while the like request is in flight, or is overwritten once the like finishes and the header refreshes. I'm only adding a test here, so the fix, if one is needed, still needs a look in the activity code.

The test opens article "1" and finishes page 2. It taps tv_like_news and then tv_collection_news right away, then waits until the header's tv_news_snap_num reads "1". After that it idles a little so any late collect callback can land. It then checks two things: that exactly one "collections" row exists for article 1, and that the collect view's left compound drawable was created from img_news_detail_collect_solid. Checking the drawable through Robolectric's shadow catches a UI that fails to update even when the database row is correct. This needs the TextView import.